The school tab screen's fragment does not build. Its pager adapter, tab setup, tab-selection listener and one annotation use type and method names that the AndroidX fragment library and the Material TabLayout do not provide. One lifecycle hook it overrides also does not appear to match what its base fragment declares. The fragment should compile against the real library and base-class APIs and behave exactly as intended. The first tab starts large and bold. Selecting a tab enlarges it, bolds it and moves the pager to it. Unselecting a tab restores normal size and weight.

Today SchoolPagerAdapter extends something called n_2. The tab loop calls tab.u(...) to inflate the custom tab layout. The listener is attached through tabLayout.d(...) with an anonymous TabLayout.f_2 that overrides methods named b, c and a. The position comes from tab.k(). onViewCreated marks its Bundle with @g_2, imported from j6. The origin of these names is unclear, and they do not resolve against the real FragmentPagerAdapter, TabLayout.Tab or TabLayout listener types. That alone is enough to break the build. The sibling fragments, TwoFragment and V2SchoolFragment, have the same problem and get the same treatment alongside this one.

The only sensible fix is to write against the actual public APIs. I won't add adapters or wrappers that keep the odd names alive, because that would hide the real library surface and leave the next reader equally puzzled. So the adapter extends FragmentPagerAdapter and keeps the single-argument FragmentManager constructor. Depending on the fragment library version, that constructor may be flagged as deprecated, but it preserves current paging behaviour. The tab gets setCustomView, and the listener becomes addOnTabSelectedListener with an OnTabSelectedListener. For the annotation I use androidx.annotation.Nullable, as V2SchoolFragment does. TwoFragment takes its Nullable from the reactivex annotations instead, and that inconsistency is worth a later look.

Mapping the three callback methods needs care, and I infer it from their bodies. b sets size 20, turns on fake bold and calls setCurrentItem, so it is onTabSelected. c drops back to 17 without bold, so it is onTabUnselected. a is empty, so it is onTabReselected. Getting these swapped would compile but invert the styling. tab.k() feeds setCurrentItem, so it becomes getPosition.

initWidgets is overridden with an empty body. V2DoExerciseFragment overrides initData from the same base, so the base class probably declares initData and not initWidgets. Renaming the override loses no behaviour, since the body is empty. I still need to confirm the base class signature. The adapter's page-returning method is not yet in a form I can confirm either. In V2SchoolFragment it is a(int) and has to become getItem(int), and I should check whether SchoolPagerAdapter needs the same rename, plus any count or title overrides.

For verification, the first requirement is that the module compiles. Beyond that, a UI test should pin down the following. After setup, the first tab's title is at 20 and bold, and the others keep the layout default. Selecting another tab makes it 20 and bold, moves the pager to that position, and returns the previously selected tab to 17 and normal weight. Reselecting the current tab changes nothing.